Several names in the app say nothing about what they do. MainActivity's configuration accessor is `getConfiguration2`. The application-level counter is set through `setRuntimeFlag`, though it tracks new pictures. MainFragment's getters and its purchase method are named after lists and displays. The names should match their purpose, so call sites in the fragments read correctly and the code is easier to maintain.

In SyneZaFragment, `anchorPanelEnabled` is computed in two places: once when the configuration changes and once during view creation. Both read orientation from `((MainActivity) getActivity()).getConfiguration2()`. The flag is true only on phones that are not in landscape. View creation also resets a counter with `MyApplication.setRuntimeFlag(0)`. Nothing here is broken. The problem is the names: "2" gives no hint of why the accessor exists, and "RuntimeFlag" hides that the value is a count of new pictures. I am renaming them to `getConfiguration` and `setNewPictureCount`. Before settling on `getConfiguration`, I need to check how MainActivity declares it, because a name that close to the framework's may override or clash with an existing method.

This is a rename only, so behaviour must not change. The same configuration object is read, and the counter is set to the same zero. Every caller has to move together or the build fails. That covers the other detail fragments, the about, unlock, home and config fragments, the comments that mention the old name, and MainFragment, where `getListFragment`, `getDisplayFragment` and `refreshList` become `getUnlockFragment`, `getCyverioFragment` and `showPremiumDialog`. I still need to search the rest of the project for remaining references. A compile plus a quick rotation check on a phone should confirm that the anchor still switches on in portrait and off in landscape.